The signage pages stall or misbehave around pictures in the ad folder. On the first signage page, when a video that comes after a picture fails to play, the screen stays stuck on it instead of moving on. Once that page is closed, it apparently keeps polling and can still react to a flag change. The third signage page crashes when no queue list has arrived yet, and a picture in its folder stops the loop. Signage should keep cycling past failed videos and pictures, and a closed page should stop acting.

On the first signage page, the videos that start after a picture attach only the completion listener. The prepared and error listeners are whatever an earlier start left behind, if any. The error listener returns true and does nothing else, so the completion listener never fires and playback halts on the broken file. The destroy path stops the video and clears the view, but it leaves the auto-update observer registered. A finished page can therefore still respond to a drop in show_signage_flag and open another screen. On the third page, the guard reads `boardQueueList != null || boardQueueList.queue_line_list.length > 0`. When the list is null, that dereferences null. Its loop also tries only the entry at currentVdoindex, and skips playing it if it ends in ".png" without moving the index on.

The fixes follow from these causes. The error listener should pass the failed player to the completion listener, so the page carries on as if the file had finished. Both video branches should set the prepared and error listeners. Destroy should delete the observers and unregister the auto-update. The third page should drop pictures from its list up front, since it never shows them, and keep only the null check.

The tests in this file should pin these down. For board type 1, I arrange a picture before a video and wait for the video to play. Then I fire the VideoView's error listener and check that the video is hidden and AdsCenter is showing again. After that, I wait for the video to come back, finish the page, switch the flag off, and assert the top activity does not change. For the third page, I clear boardQueueList, put a video and a png in signage_sizzler, and expect the same video to be played twice. That shows it neither crashes nor stops at the picture.